Two problems on the add-contact-by-ID screen. If I type one ID and then change it before the server answers the first lookup, the screen can end up showing the wrong person, or no result for the ID now in the field. And if I leave the screen before a lookup answers, its "user ID not found" message should still appear rather than being lost or crashing. Both need fixing.

Right now the onTextChanged listener in AddWithIdFragment sends booContactGetName for the upper-cased text and clears isWaitingResponseForGETNAME when the reply comes. It applies the reply to the name, company and add button without checking whether the field still holds the same ID. A quick second edit can also be skipped while a request is still pending, so the last reply may belong to the old ID. My fix: in onResponse, compare the captured id with the current idEditText text, upper-cased. If they differ, drop the reply and run onTextChanged on the current text so the new ID gets its own lookup. I chose this over cancelling calls because it reuses the existing pending-request gate.

The second problem is that the callbacks call the fragment's getString. Once the fragment is detached that can throw, so the toast never shows. I'll get the base URL and the toast strings from callerMainActivity instead. Tests: set two IDs back to back and expect "Sam Second" with the add button enabled. Then press back before an unknown ID's reply and expect user_id_not_found_str to still show.